The permission-request code doesn't build against the Accompanist permissions library. It implements an interface with a different shape than the library's PermissionState contract, so our requester can't be used where Accompanist's permission APIs expect that type. It should conform to that contract so permission requests compile and work alongside the other Accompanist-based permission helpers.

PermissionRequester currently has a plain `permission` property and implements a PermissionStatusProvider with a `launch()` function. That launch function forwards to the stored ActivityResultLauncher and fails with "ActivityResultLauncher cannot be null" if none is set. The shared result collector is being moved to Accompanist's PermissionState, so this class has to be an Accompanist PermissionState too. I'll import that type under the alias PermissionStatusProvider, which leaves the class header untouched. Then I'll mark `permission` as an override and rename `launch` to `launchPermissionRequest`, which is the name the interface requires. The Accompanist API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. I'm also importing Accompanist's PermissionStatus, probably because the status property has to return that type.

The launch behaviour stays the same: if the launcher is null it still throws and never fails silently. I still need to check that the existing status property matches the interface's type, and update every caller that currently calls `launch()`. A test should confirm that `launchPermissionRequest` throws when no launcher is set. It should also confirm that, once a launcher is set, the call forwards the permission string to it.